Natural spawn replacement has two problems. A configured chance of 0 still replaces some natural spawns, and every setting is slightly more likely than the percentage it states. Worse, when the configured replacement tier or level doesn't exist, the vanilla animal is still removed and its spawn cancelled, so animals simply vanish. The chance should mean exactly that percent. Vanilla animals should only go away when a replacement animal actually appears.

Right now the spawn handler rolls `random.nextInt(101)` and bails only when the roll is greater than `replaceChance`. A roll of 0 to 100 that passes when it is at or below the chance gives a probability of (chance+1)/101. A chance of 0 still replaces about one spawn in 101. Rolling `nextInt(100)` and bailing when the roll is at least `replaceChance` gives exactly chance/100: 0 never replaces and 100 always does. I'll update the comment so it says the roll is 0 to 99.

The other problem is that both replacement paths ignore whether `animalManager.spawn` did anything. The event path always removes the entity and cancels the event. The deferred path, which runs on an existing entity, always calls `entity.remove()`. If the tier string or level from config doesn't resolve, nothing replaces the animal. I want `spawn` to report success as a boolean, and that method still needs a look to make sure it returns false and spawns nothing when the tier or level is unknown. The command tests can pin that down: spawning cow with tier "gold", or basic level 9, should leave no cow at all. Both listener paths then keep the vanilla entity when spawn fails. A non-integer level still throws from `Integer.parseInt` on every spawn. That is outside this fix, though parsing it once at construction would be cleaner. A listener test should check that chance 0 never replaces, chance 100 always does, and a bad tier leaves the vanilla animal in place.